Our entity classes mark their JSON fields with two annotations from a `u1` package whose names (`a_2`, `c_2`) say nothing about what they do. A reader cannot tell how a field is serialized. We want these fields marked with Gson's own annotations, keeping the JSON keys and field behaviour exactly as they are.

Today `LogMessageEntity` marks `message`, `level` and the private `params` list with `@a_2 @c_2("...")`. The same pair appears on the wrapper classes, the Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication`. It is unclear what these two annotations are. Since `c_2` takes the JSON key as a string, they probably serve as an expose marker plus a serialized-name marker. I'll use `@Expose` and `@SerializedName` instead of keeping the aliases or wrapping them in another layer, because that indirection is exactly what makes the code hard to read.

The swap must be exact. Every key string stays the same ("message", "level", "params" here), the "INFO" default on `level` stays, and `params` stays private. If our Gson instance only serializes exposed fields, any field that loses `@Expose` disappears from the payload, so every marked field needs both annotations. I'll apply this across all the entity files, and I still need to check whether anything else references the `u1` annotations. A test should serialize a `LogMessageEntity` with added params and confirm that all three keys appear, that `level` defaults to "INFO", and that deserialization fills the private list.